The clock tests only check that reading the date fails when no chip answers. Nothing checks that a date written with setDate is read back unchanged by getDate, or what getTemperature returns. Both need coverage so that date encoding and temperature handling cannot break unnoticed.

Today the test class has two kinds of checks. One confirms that getDate returns false for a clock at 0x50 on bus 0, where no chip answers. The other expects a NullPointerException. The normal path is never exercised. I want a round trip on bus 1, which probably has a device or simulation that answers. The round trip sets every field of a Time3231, calls setDate, then reads the date into a fresh Time3231 and asserts that getDate returns true. I pick high values for each field: second 58, minute 59, hour 23, day 31, month 12, year 26 and weekday 7. Upper-range values like these tend to expose register encoding mistakes that low values hide. Comparing all seven fields as one array with assertArrayEquals checks them in a single assertion, whose failure message reports the first mismatching element.

For temperature, I assert that a clock on bus 1 reports -8. The expected value is negative, so the test pins down both that the sign is kept and that only the whole part of the register is returned. The assertTrue and assertArrayEquals imports have to be added. A small example program that sets and reads the clock goes alongside the tests.